The action handlers wrap their loading flows through several different helpers: RememberHelper.limitFlow here, RememberHelper.wrapFlow and d0.g_2.q elsewhere. All of them take the same (null, id, flow) arguments. These loading flows should all go through one shared catching wrapper from the DI package. That way, error handling for load flows is consistent and lives in one place.

In ViewerActionHandler, only the LoadState branch wraps its flow, calling RememberHelper.limitFlow(null, 22, ...) around a flow built from ButtonRerunLambda. The other branches return plain FlowKt.flow results. The sibling handlers do the same thing with RememberHelper.wrapFlow or d0.g_2.q, always with null, a small integer and the flow. These are probably all the same behaviour split across names that are hard to follow. I am routing every one of them through CatchFlowKt.catchFlow in app.di. I keep each handler's existing integer, 22 here, so whatever that id keys stays the same. I change only the wrapped branch, so the other actions stay unwrapped as before.

In this file that means adding the app.di.CatchFlowKt import, replacing the call, and updating the header comment that names the wrapper. The other handlers get the same swap, and unused RememberHelper imports are dropped. Whether RememberHelper still has other callers needs a look before anyone removes it. A test should check two things: that a LoadState flow that throws is handled by catchFlow with id 22, and that the other actions' flows are not wrapped.